The settings screen's view model has a misleading name, getDateFromRequest, and so do its members: the event enum, the offset load/save methods and the sharing fetch. Readers cannot tell what this class does. Give it and its members names that describe their roles. Behavior must not change.

This consumer holds a reference to the settings screen's view model, currently typed getDateFromRequest. It forwards the received object, cast to List, to the static helper IconCompatParcelizer on that class. The class holds the reminder offsets (IKEY_REMINDERS, REMINDER_1..4) and the shared-vehicle sharings. Its name, and names like write for the event enum, say nothing about that role. I'm renaming the class to AppSettingsViewModel. Here that means changing the field type, the constructor parameter (now viewModel) and the qualifier on the static call. The call itself and the counter arithmetic around it stay as they are. The cast still throws ClassCastException for a non-List argument, as the comment says.

The rename has to reach every reference or the build breaks. That includes the activity's import, its ViewModelLazy setup and its event-ordinal mapping, plus the injector and provider fields typed with the class. There are probably more references elsewhere that still need a look. A build plus a check that the settings screen still loads sharings and reports its events is enough to pin this down.